Saving an organization can report success when setting up a newly inserted organization fails afterwards. Editing an existing organization also leaves the cached organization list holding the old object. Callers should get false when setup fails, and the cached list should reflect updated organizations.

Today `save` closes the master persistency session. Then, when `isInsert` holds, it sets up the new organization's schema, opens and closes a context for it, and appends it to `organizations`. Any exception in that block is caught, printed, and swallowed, so the method still returns true. A caller therefore thinks the organization is usable even though its schema may not be initialized. On the update path nothing touches `organizations`, so the cache keeps serving the stale instance. I'll return false from the catch block and update the comment that says true is still returned.

For updates, I'll walk the cached list and replace the entry whose `getId()` equals `obj.getId()`, then stop at the first match. I'm comparing ids with `==`, which works if ids are primitive but needs a look if they are boxed. If no cached entry matches, the list is left as is. Tests should check two things. First, a failed post-insert setup returns false and does not add the organization to the cache. Second, after an update the cached list holds the new object at the same position.